The playlist screen lets a user add music to a list in two ways that have no tests yet. In the device track list, the first tap on a track should only preview it, and the second tap should add it to the playlist. When a user browses to a folder that is deleted before they confirm, adding it should add nothing and the message should report zero added. Both flows are easy to break without anyone noticing. I want tests that pin them down as a user would experience them.

The playlist job tests already drive the screen as a user would. They open the playlists, tap rows, press dialog buttons, and check the store and the toasts, for example the "Party(2)" name clash. Nothing covers the add-music dialog. Its two paths each have a rule a refactor could quietly break. The track list must not add on the first tap, and the folder path must cope when the folder has gone. I am adding two tests in the same style and I am not changing app code.

For the track test, I insert one row through the content resolver at Media.EXTERNAL_CONTENT_URI, with TITLE "Sunrise" and DISPLAY_NAME "sunrise.mp3". That means the media store import is needed. I open the "Wake" list and press btn_add. Then I find the list inside the dialog by its AppListDialog type instead of by position, which holds up better if the layout shifts. After one item click I assert that the playlist entries are still the empty string. After a second click I dismiss the dialog and expect "Sunrise;" in the store and "|Sunrise|" among the screen texts. The screen check matters: it shows the open list refreshes after the dialog closes, not only the database. This relies on the app reading back what the resolver holds, which the test itself will confirm.

For the folder test, I set external storage to MEDIA_MOUNTED and create a real Music directory under Environment.getExternalStorageDirectory(). I use a real directory rather than faking the file system so the app's own directory scan runs. I choose the second entry of musicfile_new_choices, find the ListView inside the FileDialog, locate the "Music" row with getPositionForView, and click it. Then I delete the directory before pressing musicfile_new_addfolder. This is the edge case: the selection is stale by the time it is used. I expect the toast to equal musicfile_new_addedfolder with "$1" replaced by "0", and the playlist entries to stay empty. The exact toast text matters because a crash or a missing message would show up there.

The helpers I use, such as entries, texts, shownList, first, find, dialog and idle, are probably already in this test class or its shared utilities. I still need to confirm each one exists and accepts these argument types. The only other edits in this file are the imports for Media, AppListDialog and FileDialog.